Method tracing is inconsistent across the codebase. Some classes mark entry and exit with BlockTracer.enter/exit, others use start/end or begin/end, so APM data and tooling treat them unevenly. All traced methods should report entry and exit through one method-level tracer API, keeping the same IDs, so traces line up everywhere.

In CustomConfig, init and GetConfigData bracket their bodies with BlockTracer.enter and BlockTracer.exit, using IDs 56450 and 56451. Elsewhere the same idea shows up as start/end or begin/end pairs. I want every site on MethodTracer.i at entry and MethodTracer.o at exit. Each site keeps its numeric ID so existing trace IDs stay comparable. In this file the calls stay where they are. The exit call still comes just before the single return in each method. The early breaks in GetConfigData's do/while(false) still flow to that exit. init's try block around the copy stays untouched too.

I add the MethodTracer import from the same tracer.block package. I leave the BlockTracer import alone, since removing it is a separate cleanup and may matter for other files. Every file in this sweep already calls BlockTracer, so each one gets the same MethodTracer import added. There is little behaviour to test. A check should confirm each traced method emits a balanced i/o pair with its original ID, and that init's and GetConfigData's return values don't change.